In the receivables/payables (ARAP) management screen, changing the filter does not stop the earlier bills query. Every call to the bills setup starts another collection, and the older ones keep emitting. Stale or duplicate results can then overwrite the grouped-by-month list. Only the latest query should drive the list, and the old one must stop before the filter fields change.

Right now the bills setup in ArapManageVM launches a coroutine in viewModelScope. That coroutine collects a flow of bills and passes each emission to groupBillsByMonth. Nothing keeps a handle to it, so each later call adds a new collector on top of the ones still running. The filter-apply function also launches on Dispatchers.IO and writes startTime, endTime, minMoney and the other fields before setup runs again. An old collector can still be live during that window. If its flow re-emits, it re-groups the bills under whatever the query was when it started, racing the new query.

I'll store the launched Job in a private billsJob field. Each new setup cancels the previous job and keeps the new one. In the filter path I'll call cancelAndJoin before touching the fields, so the old collection has actually finished and is not merely flagged for cancellation. A plain cancel there would still leave a short overlap. I only need the kotlinx Job and cancelAndJoin imports. A test should apply two filters in a row and check that only results matching the second filter reach the grouped list.